The feature fragments import the same shared symbols under a different local alias in each file. `TitledFragment` shows up as `ContentView`, `TitledScreenView` or `TitleProvider`. `selectPosition` shows up as `applySelection`, `selectSpinnerItem` or `setSelectionSilently`. `setCount` and RxKotlin's `addTo` are renamed in some files too. Reading or searching across screens is confusing as a result, because grep for the real names misses call sites and the aliases suggest behaviour that differs from the real one. Every fragment should refer to these by their declared names, and behaviour should not change.

In this diary fragment, `fragment.TitledFragment` is imported as `ContentView` and the class declares `ContentView` as a supertype. `extensions.selectPosition` is aliased to `applySelection`, which is used on `spStudents` and `spPeriods` with `false` as the second argument. `io.reactivex.rxkotlin.addTo` is aliased to `disposeBy`, which chains the two spinner subscriptions into `disposables`. None of these aliases adds anything. They only hide the real names, and different fragments picked different aliases for the same function. The schedule fragment uses `selectSpinnerItem`/`setSpinnerCount`, and the marks fragment uses `setSelectionSilently`/`setItemCount`. The word "silently" reads like a separate behaviour even though it is the same `selectPosition(position, false)` call.

The fix is to drop the `as` clauses and use the declared names at every call site. A type alias or a wrapper extension with a shared "better" name would still be one more indirection, and the declared names already describe what happens. `setCount` is already imported plainly here, so only `selectPosition` and `addTo` need their call sites updated, along with the supertype list. The other fragments get the same treatment: schedule, marks, messages, final grades, and the extra-menu fragment. In the extra-menu fragment `webview.WebViewFeatures as WebViewChecker` and `kotlin.Any as Student` go away, so `showItems` takes `List<Any>` and `useWebView` calls `WebViewFeatures.isEnabled()`.

One edge case needs care. Removing an alias can create a name clash if the file already declares or imports something with the same simple name. I should check that no fragment has a member or another import named `selectPosition`, `setCount`, `addTo` or `TitledFragment` that would now shadow or conflict. For `showItems`, the override signature has to keep matching the `ExtraMenuItemInfoView` declaration. `Student` was just `Any`, so the type does not change, but I will still confirm the interface's parameter type. Other files that are not part of this pass may still use these aliases, so a project-wide search for `import ... as` on these symbols is worth doing.

This is a pure rename at compile time, so the behaviour pinned down by tests should be unchanged. That means spinner selection still passes `false`, reselecting the current student is still filtered out before `loadWeeks`, and subscriptions are still added to `disposables`. A successful compile plus the existing fragment and presenter tests is the real check. No new test is needed beyond making sure those still pass.